Two touch and dialog bugs need fixing. When the game-over panel is up, pressing back and choosing "no" in the exit dialog restarts updates on the finished match, so it runs again behind its own game-over panel. It should stay frozen, while "yes" still leads out. Separately, a slow finger drag across a switch, made of many small moves, still toggles the switch on release. Each step falls under the drag threshold, so the gesture is never counted as a drag. It should not toggle.

In MainActivity the "salir_no" branch removes ID_PANTALLA_SALIR and always calls juegoScreen.setStateFull(). That is correct when the player paused a live match with back. It is wrong when the dialog was opened over ID_PANTALLA_GAMEOVER, because the ended match becomes actualizable again. I mean to resume only when no game-over panel is present, checked with vistaJuego.getObjetoById(ID_PANTALLA_GAMEOVER). The alternative is to stop back from opening the dialog over game over, but "yes" should still exit from there, so I prefer the guard on "no".

UISwitch.touchEvent sets oldX/oldY at the end of every event. The ACTION_MOVE test against FWCONFIG.getPixRel(10) therefore measures only the last step rather than the total distance from the press point. A drag in 5-pixel steps never trips it, so cancelar stays false and ACTION_UP toggles. Dropping the per-event update leaves oldX/oldY as set on ACTION_DOWN, which presumably records them there, so movement is measured from the press. UIList has the same flaw in another form. It accumulates getRawX()+getRawY() on each move, so any move, even a tiny one, probably cancels a tap. Setting oldX/oldY on press and measuring the absolute offset from it fixes that too, and the list test's expected selected index then changes because the fourth item now really gets tapped.

In JuegoTest I'll let a brick reach the bottom and idle the looper until the game-over panel appears. Then I'll press back and tap "salir_no", and assert that the exit screen is gone and isActualizable() is false, before exiting through "bsalir". For the switch test I'll press on "ssonido", make ten 5-pixel moves, and assert that ACTION_UP returns false.